The launch activity should be recognised as the app's entry point and skip the session check, but it never is, so opening the app from the launcher can hit session validation it should bypass. Separately, pressing back, or using the back gesture handler, crashes when no user session exists yet. Back navigation should work whether or not a session is present.

The launch-activity check compares getClass().toString() against the class name that the package manager returns for the launch intent's component. toString() on a Class yields "class " followed by the name, while getClassName() gives the bare fully qualified name. The equality can therefore never hold, ignore stays false, and the entry activity is probably always held to the session check. The existing comment even spells out the prefix assumption. The fix is to compare with getClass().getName(), which has the same form as the component's class name. I also update the comment. A null launch intent still throws into the surrounding catch and leaves ignore false, which keeps the fallback behaviour.

gestBack and onBackPressed both call MobileUserSessionManager.getUserSession().setBackPressed(true) unguarded. When there is no session, that is a NullPointerException before navigation happens. I guard both calls with a null check. Navigation then still proceeds through activityManager.gestBack or super.onBackPressed. Tests should show that the launch activity sets ignore, and that back from an activity with no session does not crash.